The intent-order buy screen for the new third-board market has fallen out of step with the shared buy/sell entrust screens it builds on. Those base screens have had their hooks, fields and request helpers renamed. This subclass still overrides and references the old names, so it no longer builds, and its hooks would not be called. The matching intent sell screen and the Hong Kong entrust screens are being brought in line at the same time.

The buy screen needs to work against the current base API. It should behave exactly as it does today: function 332, prop code "a", buy direction "1", and the position query when the screen resumes.

This activity extends BuyEntrustActivity and overrides several of its hooks: handleCustomMessage, extractOrderNo, onRefresh and onEntrustReset. It also reads inherited state, namely stockInfo, requestCallback, entrustFid and priceCheckEnabled, and it calls isInputValid. The enable-amount query is sent through TradeRequests.sendEnableAmountQuery. The base classes now expose handleResponse, getEntrustNo, onEntrustResume, onEntrustPrepare, functionId, priceNotifyEnabled, validateInput, stock and responseHandler. Because every override carries @Override, the stale names already fail to compile rather than being silently skipped.

I am doing a pure rename, not reworking the logic. The sibling intent sell screen and the HK screens are being moved onto the same names, though the sell screen also drops its empty checkPrice override, and keeping the bodies identical makes each file easy to check against the others.

A few spots need care beyond search-and-replace. The stock code now comes from stock.getCode() rather than stockInfo.getStockCode(). I keep the existing note that the stock must already be set, because a null stock still throws here. The enable-amount query moves to TradeRequests.sendTyRequest with responseHandler. I believe that is the current general send path for this request type, but I still need to confirm that it dispatches the request the same way the old helper did.

The 332 assignment stays after the super call in onWellebexCreate, so the base setup cannot overwrite it. handleResponse still calls super before returning false. onEntrustPrepare still opens the confirm dialog only when both the price flag and input validation pass.

Other subclasses of BuyEntrustActivity and SellEntrustActivity that are not part of this set probably need the same treatment, so I will search the whole project for the old names.

The first test is that the project compiles. Beyond that, a test should check the enable-amount request this screen builds. It should carry the account, exchange type, stock code, price, prop code and entrust direction "1". It should also check that functionId is 332 and the prop code is "a" after creation, and that resuming the screen triggers the position query through responseHandler.